The profile area has no real tests. Its only test signs in as a fan and walks through the profile, My info, the editor, notifications and settings, printing view trees and asserting nothing. It can only fail if a tap crashes. I want the profile, settings, consent, advertising and web-screen jobs (T, U, V, W) covered by tests that check what the user sees and what reaches the stub server. That covers the profile header, the profile editor and avatar choice, transactions, extra-email verification, notifications, settings and privacy choices, the first-start consent sheet, the ad on the next start, and links opening in the in-app web screen.

Today `explore()` does one long walk. It signs in as fan@example.com, taps `toolbar_user_logo`, then `expanded_user_my_info`, `my_info_edit_profile_content`, goes back twice, and opens notifications and settings. After each step it prints `host.top()` and dumps the decor view. This was useful for learning the ids and screen names. Now that they are known, I want one test per job, each with assertions on the screen class, the visible texts and, where the job writes data, the stub `Backend` state.

I'll add two small helpers. `openProfile(email)` signs in, taps the avatar and asserts that `InfoUserScreen` is on top. `open(name)` clicks, settles and then marks the new activity as not the task root through Robolectric's shadow. On a device these screens are never the root of their task. Robolectric probably treats each started activity as a root, and the app's back handling likely branches on `isTaskRoot()`, so the tests could otherwise go somewhere a user never would. That is my reason for doing it in the helper rather than per test. I also need `text(id)` to read a TextView. I need `user(id)`, which looks a user up in the backend's "users" collection while holding the backend's lock, because the stub server is probably touched from other threads. `dump` gets a tag so any remaining diagnostic output is labelled.

Each job has its own pinned expectation:
- T1 checks the username, full name, "Level 6" and a rank starting with "Rank #".
- T2 types a fresh first name, goes back and expects `MyInfoScreen` plus the new `firstname` on the server user. The save happens on leaving, so the back press is the trigger.
- T3 picks the first avatar, confirms with OK and expects avatar-1 on the user.
- T4 opens the standing history and looks for the seeded transaction and the +50 and -300 lines.
- T5 adds an email through the add button's child view and reads the mailed code out of the "email_codes" collection, matching on the address. It then enters the code and expects the email to be listed. This test restarts the app after sign-in, because the email list only updates when the app follows the user's Firestore documents from a fresh start.
- T6 asserts the badge shows "2", then is gone after visiting notifications and coming back.
- T7/U2 checks the settings rows, flips the marketing-partners switch in Privacy choices and expects `marketing_partners` true on the server after leaving.
- W1 opens Terms of use and checks the WebView's last loaded URL, relying on there being no custom-tabs browser in the test environment.
- U1/V1 taps the consent sheet's refuse button after sign-in and expects `usage` true and `marketing_club` false. It then restarts and expects `AdvertisingScreen`.

Server-side data is shared across tests, so I give some of the tests that write data other seeded users. The Google fan is used for editing and consent, the Facebook fan for the avatar, and the Reach5 fan for privacy, while the plain fan covers the read-only checks, the extra email and the notifications. Otherwise one test's write could leak into another's expectations. Generated values such as the first name and the extra email carry `System.nanoTime()` so reruns against a persistent stub don't collide.

Edge cases: the rank is asserted by prefix only, because its number depends on other users. The notification badge test assumes the seed gives this fan exactly two unread notifications. The transactions test settles an extra two seconds before tapping, since the standing loads asynchronously. Where the ad's click leads is not settled yet, so that part still needs a proper assertion once I've seen what it launches.

The sibling job tests (Info, Shop, Media) are getting the same treatment. I'll keep this file consistent with them in helper style and in asserting on screen class names.